The stream name group logic in TranscoderStreamNameGroups checks readiness through the methods `a()` and `b()`, and nobody can tell from the calls what they test. The checks should read as "group is ready" and "bitrate is available", so the send-versus-pending decision is clear. The behaviour must stay the same.

Today TranscoderStreamNameGroups builds a TranscoderStreamNameGroupRediness, passes it to nameGroup.checkRediness, and then tests it in two places. When pending groups are processed, it sends a group if rediness.a() is true. It also sends one when a first frame time is known (firstFrameTime >= 0), more than delayStartTimeout has passed since then, and rediness.b() holds. After sending, it removes the group from pendingGroups. Where a group with members is first handled, a() alone decides between sending and adding to pendingGroups. From that use, a() is probably "fully ready" and b() is "bitrate known, enough to start after the timeout". I am renaming them isReady and isBitrateAvailable.

This is a pure rename, and the conditions and ordering stay exactly as they are. Keeping the old names as aliases would leave the unclear form around, so I am not doing that. The readiness class itself has to get the new method names, and any other callers of a() or b() still need a look. A test should check that a ready group is sent at once, that a group that is not ready is queued, and that a queued group with bitrate available is sent only after delayStartTimeout passes.